The Categoria class spells its subcategory list "subacategorias", and that typo reaches the public API as getSubacategorias and setSubacategorias. The same sort of misspelling shows up in the application class, which has distanciaMapaBenegicios and subcategoirasRes. The misspelled names make the code harder to search and read, and they invite new typos from anyone who types the correct word. I want the public accessors on Categoria to be named getSubcategorias and setSubcategorias, with the field and Javadoc matching. Behaviour must not change: the list is still initialised in every constructor and still returned live.

Today Categoria holds an ArrayList<Subcategoria> in a private field named subacategorias. All four constructors assign it a fresh empty ArrayList before calling setId and setNombre, and some also call setEstado. The getter returns the live list rather than a copy. The setter stores whatever it is given, so the field can be null only if null is passed in, and the comment on the getter already says so. The only thing wrong is the spelling. The stray "a" appears in the field, the accessor names, the @return and @param Javadoc, and the comment inside the getter that refers to setSubacategorias.

I'm going to do a plain rename rather than add correctly named methods that delegate to the old ones. Deprecated aliases would keep the misspelling alive in the API. They would also leave two spellings for people to grep for, which is exactly the confusion this change is meant to remove. Since the caller code is within the project, it is cleaner to update every call site in one go. For the same reason I'm fixing the related typos in the application class: distanciaMapaBenegicios becomes distanciaMapaBeneficios and subcategoirasRes becomes subcategoriasRes. The setBenefCatSel parameter is currently named benefSub, and I'll rename it to benefCatSel so it matches the field it assigns.

The main risk is missed callers. Every use of getSubacategorias, setSubacategorias, getDistanciaMapaBenegicios, setDistanciaMapaBenegicios, getSubcategoirasRes and setSubcategoirasRes across activities and adapters has to be renamed, and the compiler will flag any that remain. Reflection or string-based lookups would not be caught that way. I probably have none, but I should search the project for the old spellings, including in resources or serialization code, to confirm. The application class already has a setSubcategorias taking ArrayList<Clasificador>. That one lives on a different class, so the new Categoria.getSubcategorias does not clash with it, though I should check that no call site mixes the two up.

A test should construct a Categoria through each constructor and assert that getSubcategorias returns a non-null, empty list. It should check that adding to the returned list is visible on the next call, since the getter returns the live list. It should also check that setSubcategorias replaces the list, including with null. A clean build with no remaining references to the old names is the other check.